Every coloured message the plugin sends (join messages, timed interval messages, broadcasts, and the replies to /automessages) reaches players and the console with raw codes such as "&6" or "&c" in the text instead of colour. A config like '&6x &r&cz' currently appears as "&6x &cz". Messages should show their intended colours everywhere they are sent. Separately, an interval entry whose interval key is present but left blank should be reported as an invalid interval, as "abc" or 1.5 already are, rather than failing on load.

Each send path in the plugin follows the same pattern. A message string goes through replacePlaceholders where that applies, then through colorize, which returns an Adventure component. That component is turned back into a String with LegacyComponentSerializer.legacyAmpersand().serialize and handed to the String-based player.sendMessage, sender.sendMessage or Bukkit.broadcastMessage. The ampersand serializer writes "&6", "&c" and so on, but the String-based send methods only read the section-sign form. So every coloured line comes out with literal ampersand codes. The join loop says this in its comment: the component is serialized "back to an &-code string", which is the mistake. The reset in '&6x &r&cz' already disappears during the component round trip, and what is left is printed as plain text.

The smallest fix that keeps the current structure is to use legacySection() in every one of those calls. The result is "§6", "§c" and similar, which the String-based methods render as colours. Another option is to stop serializing and send the component itself through the Adventure audience methods. That would be a larger change across join, the two timed-message paths and all the command replies, and whether the server API in use accepts components directly still needs a look. Switching the serializer keeps the String API and changes only the output format, so I will do that. I will also rewrite the join-loop comment so it describes the section-sign form.

The switch has to be complete. If I miss one call, that output stays broken. The places to change are the join message loop, the broadcast branch and the per-player branch of the timed task, and every reply in onCommand: the three usage lines, the two permission-denied messages, the reload confirmation, the enabled and disabled notices, and the unknown-subcommand hint. After the edit I will search the file for legacyAmpersand to confirm that none remain. The console branch of a broadcast receives the same serialized string. Plain messages with no colour tags should serialize without any codes, so they are not affected.

While I am in the config loader, I want to fix the interval parsing. It calls mapEntry.get("interval").toString(). The missing-field check appears before that, but a key that is present with a blank value probably comes back from YAML as null. Calling toString on it would then throw a NullPointerException, which the surrounding try most likely does not handle, since it is aimed at bad numbers. String.valueOf turns null into the string "null". Integer.parseInt rejects that, so the blank value follows the same invalid-interval path as "abc" or 1.5. Integers and numeric strings still parse exactly as they do now. I will update the comment to mention the blank case.

Edge cases: legacy ampersand input from config, used when use-minimessage is false, still goes through colorize and comes out as section codes. The default placeholder output also gets section codes whenever colour is present, which is what a player's client expects. Logger output does not use these serialized strings, so log lines do not change.

The tests need to follow the new format. Join output for Alice and Bob should read "§6Alice world rain 1" and "§6Bob world thunder 2". The non-MiniMessage case should read "§6x §cz". The usage, permission, toggle and unknown-subcommand replies should all carry § codes, for example "§cYou do not have permission to toggle AutoMessages." and "§aAutoMessages enabled.". A config entry with a blank interval should load without throwing and should log the invalid-interval warning.